The self-diagnostic tracker event carries a dump of the SDK state as a nested map. Today a custom tracker event's data does not reliably turn nested maps and lists into JSON. The state dump should arrive at the event endpoint as a real JSON object that the backend can query. The test should check this structure rather than match substrings.

In the kind 8 branch of g0_2, the custom event is built by copying each entry of eventData into the JSONObject with putOpt and the raw value. A plain Map or List put that way is probably not serialized as JSON structure. On some org.json builds it is kept as an object that prints through toString, so a diagnostic state map arrives flattened or as a Java-style string. Wrapping each value with JSONObject.wrap turns maps into JSONObject and collections into JSONArray, recursively. Primitives and strings pass through unchanged. Values wrap cannot handle come back as null, and putOpt drops those, as it already drops null values. I'll also update the class comment to say that maps and lists go as JSON.

The existing test only checks substrings of the body. That would pass even if customParams were a mangled string. I'll parse the body as a JSONArray, take the first event, and assert eventName, customString2 and customString3 exactly. Then I'll go into customParams and core and check that on_app_start_called is true and on_activity_resume_called is false. This pins the nesting and the boolean types, not only the text.